The playback code uses names that say the wrong thing, which makes the audio flow hard to follow and easy to break. The callback fired each time a new verse starts is named as if a page had loaded, though it carries a sura and an ayah. The end of a playlist is reported through a callback that sounds like a network-connectivity event. The process-wide singleton player has a meaningless numbered class name. Rename these so each name matches what it does, with no change in playback behaviour, and update every caller and implementer.

In this controller, advancing to the next item reads the ayah at index + 1, stores currentPage and currentAyah, and calls playbackController.onPageLoaded(page, ayah) before playFile. When there is no next item, it calls listener.onNetworkStateChanged(true). Replaying from the start of a new playlist and replay() also go through onPageLoaded, with the sura and ayah of the current item. The player is AudioPlayer2.getInstance(1, this). None of this involves loading pages or the network. QuranActivity answers the "network" call by moving to the next page, and MemorizeActivity answers it by finishing the session. So the name hides what the call means.

I rename the methods rather than add new callbacks next to the old ones. Keeping both would leave two ways to report the same event, and the misleading names would stay in use. onPageLoaded becomes onAyahChanged, onNetworkStateChanged becomes onPlaybackFinished, and AudioPlayer2 becomes SharedAudioPlayer, which matches its doc: a single process-wide player that keeps only one MediaPlayer alive. Arguments, call order and the values passed stay exactly the same. The page-change check against getSura() and the onPageUpdated call keep their current logic. The boolean passed at the end is still true, and the implementers do not read it.

This is a cross-cutting rename, so the listener interfaces that declare these methods must change with it. So must QuranActivity and MemorizeActivity, which implement them, and RecitationController and DelayedPlayTask, which also call onPageLoaded and hold an AudioPlayer2. While I am in RecitationController, its sura and ayah fields are named back to front. A comment there even explains that the "sura" variables hold ayahs. I give those fields names that match what they hold and give DelayedPlayTask's page field the name sura. MemorizeActivity calls setStartAya, so that call follows whatever name the setter ends up with. Other implementers of these interfaces may exist and still need a check.

Since behaviour should not change, a test should pin down the sequence of events. For a playlist, onAyahChanged should fire with the same sura/ayah pair before each playFile. The end of the playlist should call onPlaybackFinished(true) once. replay() should still read the player position before notifying and then seek to it. A build that compiles every implementer is the main check against a missed rename.